The coroutine code in AnimatedValueCollector calls helpers with opaque names, such as O5.a_2.S1 and Bf.g_2.A0, whose behaviour you can only learn from their arguments. For example, a trailing 3 is passed where launch defaults are meant. The calls should go to the standard Kotlin and kotlinx.coroutines APIs they mean, so readers can see that the result is checked and a job is launched with default context and start. Behaviour must not change.

In invokeSuspend, AnimatedValueCollector first hands the incoming result to O5.a_2.S1. It then passes the scope, two nulls, a new ValueCollectorJob and the integer 3 to Bf.g_2.A0, and returns Unit.INSTANCE. The shapes match the compiled form of ResultKt.throwOnFailure and of launch with a defaults mask: 3 marks both the context and the start argument as defaulted. I'll call the real functions instead. ResultKt.throwOnFailure checks the result. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly, since those are launch's defaults and Java cannot omit them. That keeps the meaning while making it readable. Leaving the helpers behind a better-named wrapper would still hide the defaults mask, so I don't prefer that.

The same cleanup is happening in other classes, such as DietLOPDClickListener and DietLOPDObserver, which use Intrinsics and launch the same way. This file only needs the new imports. The fire-and-forget behaviour has to stay the same: the lambda never suspends, and the job runs in the captured scope. A test should confirm that each invocation launches exactly one ValueCollectorJob in that scope and returns Unit. It should also confirm that a failed result passed to invokeSuspend still throws.